The navigation drawer model uses misleading names. The field on NavigationItem called "order" does not hold an order at all: the adapter passes it straight to setImageResource as the row's icon drawable. On ExpandableRowItem, "counts" does not hold counts either. It holds the string resource ids of the sub-row labels. Anyone reading or building drawer rows has to learn this from comments and is likely to pass the wrong values. The names should say what the values are. Drawer behaviour must not change.

Today the adapter binds a normal row by setting its container tag to the item name. It sets the icon with setImageResource(navigationItem.getOrder()), and a comment explains that the "order" value is really a drawable id. For an expandable row it reads item.counts[0] and item.counts[1] as string ids. Each one is passed to setText, and its resolved string goes into the tag. The third sub-item is shown only when counts.length == 3 and is hidden otherwise. The code only works because of those comments, since the names say the opposite of the contents.

I'll rename the field, the getter and the constructor parameters. In NavigationItem, order becomes iconRes and getOrder becomes getIconRes. In ExpandableRowItem, counts becomes subItemLabels. The class Javadoc that lists what equality ignores needs updating too. Another option is to keep the old names and add more comments, but the comments already exist and the confusion is still there. Since counts is a public final field, every reader must be updated. That includes this adapter and probably whatever code builds the drawer items, which I still need to check. orderSource stays as it is. The NavigationItem constructors say it is accepted but not stored, and that is a separate question.

Behaviour should not change at all. The same ints flow through, and the length check for the third sub-item is unchanged. The inline comments in the adapter still mention getOrder and counts, so they now point at old names. I should align them with the new ones. A test should bind an expandable item with two labels and with three. It should check the text, tags and third-row visibility, and confirm that the icon resource passed in is the one set on the ImageView.